The selection object's public API is being renamed: the field that holds the current selected range and the per-sheet lookup that returns a cell's renderer both get new names. The number-format action for cell ranges still uses the old names, so it no longer builds against the reworked selection class. This file and its sibling range actions (fill, text format, alignment, borders, wrap) need to follow the new API. Applying and undoing a number format over a selected range must behave exactly as it does today.

Today `CellRangeNumberFormatAction` copies `getSelection().selectedRange` into a new `CellRange` in its constructor. It then fetches renderers through `getSelection().getCellRenderer(coord, flag, sheetIndex)` in three loops over columns and rows. The first loop passes `false` and reads the style of each cell that has a renderer and a cell, to record the original format. The other two pass `true` and only touch cells that are unlocked, or that pass the `range.isSingleCell()` check and whatever follows it. The selection class is renaming the field to `selection` and the lookup to `getCellViewForSheet` with the same parameters, so every call site here has to move to the new names.

I'm doing a plain rename at each call site rather than adding a forwarding alias on the selection class. An alias would keep two names for the same thing alive. The siblings (fill, text format, alignment, borders, wrap) follow the same pattern and are moving to the new names together, so leaving the old names behind would only spread the inconsistency. The rename must keep the behaviour identical. The boolean argument stays the same per loop, which probably means create-if-missing for the apply and undo passes and not for the snapshot. The null checks on the renderer and on `getCell()` also stay unchanged. The range is still copied at construction time, so later selection changes don't shift the cells the action covers.

This constructor takes `sheetIndex` from `getActiveSheetIndex()`, while the siblings use the workbook's sheet count, as the existing comment says. That difference is separate from this rename and still needs its own look. A test should pin down the behaviour that must survive the rename: apply a format to a multi-cell range, undo, and check the original format codes come back. It should also check that locked cells are skipped unless the range is a single cell, and that changing the selection after the action is built doesn't change which cells it affects.